In ServerAuthenticator, the reflective lookup of the repository connection uses variable names that say the opposite of what they hold. The Class array of parameter types is called `args`, and the actual argument values are called `pars`. This misleads anyone reading or maintaining the authentication code. Each name should describe what it holds.

The code reaches the connection manager through reflection. It calls `getInstance` on `mgrClass`, then looks up `getConnection` using a Class array holding `String.class`, and invokes it with an Object array holding "jdbc/jimRepository". The problem is naming. The parameter-type array is named `args`, and the invocation values are named `pars`. `getMethod` takes parameter types and `invoke` takes arguments, so each name currently points at the wrong concept. Someone editing the lookup could easily change the wrong array.

I plan to swap the two names so that `pars` holds the Class types passed to `getMethod` and `args` holds the values passed to `invoke`. I'm keeping both names rather than inventing new ones, since the pairing is already familiar. Behaviour stays the same: the same method is resolved and called with the same string. No test needs new assertions, but the existing authentication path should still get a connection and run the prepared statement.